The header value provider and many other injectable classes mark their constructors and fields with an oddly named `o.onEdgeTouched` annotation. Readers can't tell these are dependency-injection points, and tooling probably misses them. Every injection point should use the standard `javax.inject.Inject` annotation, so the wiring is clear and conventional.

Today `HeaderValueProviderImpl` is `@ApplicationScope`. It carries `@onEdgeTouched`, imported from package `o`, on its public no-arg constructor and on three public fields: `configurationSettings`, `applicationIdentification` and `context`. Going by how it's placed, that annotation works as the inject marker. The name says nothing about injection, though, and it's unclear why it's called that. I'll replace the import with `javax.inject.Inject` and put `@Inject` at each of the four sites. The two nullable private fields, the token and the fraud-detection session id, stay uninjected as before.

The same swap has to happen everywhere else `onEdgeTouched` is used. That covers the `app` binding implementations, the classes in `o`, `BaseInjectablePresenter`'s field, and the Kotlin `@Inject constructor` classes. Classes already in package `o` need the new import added, not replaced. I could instead just rename the custom annotation. I'm not doing that, because the standard annotation is what the DI processor and readers expect.

I still need to check whether anything else refers to `onEdgeTouched`, and whether the processor treats `javax.inject.Inject` the same way. A test should confirm the graph still builds and that this provider's three fields are populated after injection.